This fragment is hard to read and maintain. Several local names say nothing or mislead: the feedback entry, which opens a mail composer, is held in a variable called tvSplitter, and the R.id.nn entry is called tvAgreement. Elsewhere short names like it1, rt and ad appear, along with casts that add nothing. A comment refers to a method name, j(), that tells the reader nothing. The controller accessor used to submit the site-removal request is named as if it were an analytics sink. I want the code to read clearly, with no change in behaviour.

The fragment works, but reading it takes effort. In the drawer header setup, the view bound to R.id.nj is stored as tvSplitter, yet onClick handles R.id.nj by building an ACTION_SENDTO intent to a feedback mailto address. It is plainly the feedback entry. R.id.nn is stored as tvAgreement, which is probably not what that entry is, so I will name it for the home page entry. Elsewhere the names are terse without reason: it1 for an intent, rt for the root view in the drawer-close handler, ad for the recycler adapter in the R.id.ju branch, and a one-use local tabReco that only forwards R.id.k5 to sitesController.loadSites. I will give these full names or inline them. None of this changes control flow.

Some casts add nothing and hide intent. These are (PlaylistItem) null passed to setMovieItem and setRouletteItem, (BaseActivity) getActivity() in the R.id.iw listener, and (CharSequence) on the confirm dialog message. Dropping them is only correct under certain conditions, and I have to confirm each one. If setMovieItem or setRouletteItem still has an overload that takes another reference type, a bare null becomes ambiguous and will not compile. The host assignment needs getActivity() in BaseFragment to return BaseActivity, probably through a covariant override; otherwise the cast stays. For setMessage, I need to check that there is no overload that would catch a String ahead of the CharSequence one. The compiler will catch the first two cases. The third could quietly pick a different overload, so I will read ConfirmDialog to be sure.

The comment in the R.id.lw branch says the hidden placement is shown only when its task's j() returns true. That name tells a reader nothing. I will point it at canShow(), which is the method that makes that decision. The rest of the comment stays as it is: the hide, the kr post, and the 2000 ms delay.

The larger point is the controller accessor. The removal dialog's positive action calls controller.getAnalyticsSink().submit(this, event, site) with a RemoveEvent, and this fragment receives the result through onDialogResult. That is a request pipeline, not analytics. I am renaming the accessor to getRequestFactory() instead of adding a second accessor beside the old one, because two names for one object would keep the confusion alive. The rename has to land on the controller and on every caller at once. DownloadBridge calls the same accessor for its download task, and there are probably other callers, so I will search the whole project for getAnalyticsSink before I finish. The same cleanup pass also touches BrowserFragment, DownloadBridge and VideoPlayerView, with clearer local names and named status constants in place of bare numbers.

There are some edge cases to keep intact. The R.id.iw listener must still return early when the host is null. The drawer-close handler must still skip closing the drawer when getView() returns null. The adapter branch must still check for null before notifyDataSetChanged and then hide the keyboard on searchBox. The removal dialog must still show only a toast for local sites and dismiss in both paths.

Since the behaviour should be the same, the main check is that the project compiles with no ambiguous-overload errors. Beyond that, a test should confirm three things. Clicking the R.id.nj entry still starts a SENDTO intent to the feedback address. Confirming removal of a non-local site still submits one request with this fragment as the listener, and the result reaches onDialogResult. Leaving the view still clears the movie and roulette items and hides the placements.